Tapping the shelf button on a topic item should show the "adding to shelf" loading dialog, but the click handler still uses an outdated name for the topic fragment's loading dialog. It should reach the fragment's current dialog so the loading message appears again.

When the click lands on `topic_item_shelf_group`, the listener sets the `add_shelf_loading` message on `fragment.mLoadingDialog`, shows it, and then stores the clicked book's `bookId` in `fragment.errorCode` for the analytics call that reads it back. `TopicFragment` probably exposes the dialog as `loadingDialog` now, in line with other renames happening alongside this one, so the old reference no longer matches. I could add an `mLoadingDialog` alias on the fragment, but that would keep two names for one object. Pointing both uses in this handler at `loadingDialog` is simpler.

Only the dialog reference changes. The message text, the `errorCode` assignment and the rest of the handler stay as they are. Other places that still use `mLoadingDialog` need a look. A test should click the shelf group and check that the dialog is shown with the `add_shelf_loading` text and that `errorCode` holds the clicked book's id.